Applying an effect such as Grayscale in place to an ARGB_4444 bitmap gives wrong pixels. The effect works on 8888 data, and nothing packs that data back down to 4444. 4444 photos should come out with the same greys as other formats, within 4-bit precision, and stay fully opaque.

In BitmapEffect, the path that does not use the second native buffer ends with result.copyPixelsFromBuffer(buffer). That buffer still holds full ARGB_8888 pixels. For an ARGB_4444 result, copyPixelsFromBuffer reads the bytes as 16-bit pixels, so the colours come out garbled. There is probably no native routine that packs to 4444, and writing one just for this format seems like overkill. Instead, when result is ARGB_4444, I load the buffer into a temporary 8888 bitmap and let Bitmap.copy convert it to 4444. Then I write the packed rows back to the start of the same buffer. The shorter rows only overwrite data I no longer need. I rewind the buffer before and after so the final copy reads from position zero. I recycle both temporary bitmaps.

The test turns red, blue and gray into a 4444 bitmap, applies Grayscale in place, and checks two things. Alpha must be 0xFF, and red and blue must sit within 9 of 76, 29 and 128, which allows for 4-bit quantisation.